Our presenters (plant management, plant home, login, language and splash) all log through a helper imported as `p2.f_2`. That name is unclear and says nothing about what it is, so the call sites are hard to read and maintain. We want these presenters to call the logging library's debug and JSON-logging methods directly. Every existing message, format argument and masked value (such as "***" for passwords and tokens) should stay exactly as it is, and the surrounding behaviour should not change. Logging should look and work the same.

In this presenter every debug message goes through `f_2.d(...)`, and response payloads go through `f_2.json(...)`. That covers both branches of the delete-plant call, the start of `getPlantsByUser`, and both of its branches. The call shapes (`d` with a string, `d` with a format string plus arguments in the login presenter, and `json` with a string) match the Orhanobut `Logger` API one-for-one. The fix is therefore to swap the import to `com.orhanobut.logger.Logger` and rename each call site. Any change of arguments or messages is out of scope. I am choosing this over wrapping `Logger` behind another helper because a second indirection would bring back the same readability problem.

The same swap applies across the sibling presenters: `RemotePlantHomePresenter`, `LanguagePresenter`, `SplashPresenter` and `LoginPresenter`. I need to search the whole project for any remaining `p2.f_2` import so nothing still compiles against it. Only after that can I decide whether the helper can go. I also need to confirm that `Logger` gets an adapter registered somewhere at app start. Without one, these calls probably log nothing.

There are a few edge cases to keep in mind. In `getPlantsByUser` the `data` string can be null or empty, and `Logger.json(data)` still runs in that case. `Logger` probably handles that by printing a short notice rather than throwing, but I should check, because a throw there would skip nothing only by luck. `getPlantSuccess` is already called before it. In the plant home presenter, `"get roleId -->" + json` is not valid JSON, so `Logger.json` will likely print a parse-error line instead of the payload. That is worth noting, but changing the message is out of scope. The login format strings with `%s` keep their masked `"***"` arguments.

For verification, the project should build with no reference to `f_2` left in these presenters. A quick run through delete-plant, plant listing, login and language switch should show the same message texts in the log output. That includes a listing response whose details are empty, to confirm the JSON logging does not break the success path.